The types around image loading have misleading names. The listener interface and the handler type that store listeners register are called ConfigListener and ConfigHandler, yet what they carry is a set of changes whose images must be present before they apply. The names should say what these things are, so readers are not led to think they concern configuration in general.

Today StoreListener implements ConfigListener and keeps a LinkedHashMap from ConfigHandler to the Counter callback. Its synchronized register and unregister record or drop the handler and then pass the call to the next listener when there is one. ConfigHandler's only method is getRequests, which returns the EventData whose images must load first. So the generic "config" naming hides that the chain is really a registry of image-dependent request sets. I am renaming the handler interface to ImageRequestSet and replacing ConfigListener with an ImageLoadRegistry interface that has the same register and unregister pair. The behaviour stays as it is: same map, same synchronization, same forwarding to next.

In StoreListener only the types change: the implemented interface, the type of the next field, the map's key type, the constructor parameter and both method signatures. The class comment still says "config listeners" and probably needs a look. Every other implementer and caller of the old interfaces, ConfigManager among them, has to switch to the new types. Because this is a pure rename, the main test is compilation. An existing check that registration reaches the next registry and that unregister removes the handler should still pass.